Two background behaviours need to be pinned down by tests. If the app is started in the evening, after the 19:00 reminder hour, the daily reminder is set with a trigger time that has already passed, so it fires at once instead of at the next evening. Separately, loading a conversation's sentences walks each sentence's possible target texts and leaves that database query open afterwards, so cursors pile up. The reminder should always point to a future time, and loading should leave no such query open. Without tests, both faults could come back.

Today scheduleDailyAlarm in ActivityStartup takes the current time and sets only the hour to 19, so minutes and seconds come from now. From 19:00 onwards that time is already behind us, and AlarmManager fires at once before settling into the daily repeat. In SentenceLoadTask, each sentence's getPossibleTargetTexts() is a lazy foreign collection. Iterating it opens a query whose last iterator is never closed. The fixes are to move the first trigger to the next day when it is not ahead of now, and to call closeLastIterator in a finally block around the per-sentence work, so the error path closes it too. What I still need is a regression test for each, in BackgroundTest.

For the reminder, the test has to run at a local hour of 20 whatever the real clock says. I take the current UTC hour and set the default time zone to GMT+((44 - utcHour) % 24). That offset makes the local hour come out at 20 and stays within 0 to 23. The zone applies only while ActivityStartup is built, and I restore the previous zone in a finally block so other tests are not affected. I then read the next scheduled alarm from the shadow AlarmManager and require its triggerAtTime to be later than System.currentTimeMillis(). Under the old code it would be about an hour in the past.

For the open queries there is no public way to ask a LazyForeignCollection whether its last iterator is closed. I reach its private lastIterator field by reflection and cast it to SelectIterator. From the raw results, as AndroidDatabaseResults, I get the underlying cursor and check isClosed(). A null iterator also counts as fine, since it means nothing was left open. The test seeds the database, loads conversation 1 and calls doInBackground directly on a SentenceLoadTask, then checks every returned sentence.

The reflection depends on ORMLite's internal field name, which is brittle. I accept that because it checks the exact resource that leaks. Counting open cursors across the whole database would be vaguer. The test also needs imports for AndroidDatabaseResults, LazyForeignCollection, SelectIterator, Sentence, Field and TimeZone.